In ImageOp's matrix setup, the local Matrix that holds an image's EXIF-style rotation or flip is named "rambo". The name says nothing about its purpose, and a comment repeats it. That makes the transform code harder to read and review. Give the variable and its comment a descriptive name that says it is the image orientation, with no change to how images render.

The method builds a Matrix called rambo from image.rotation. Values 1 and 2 call setRotate(90) and setRotate(270). Value 3 calls setScale(1, -1) for a vertical flip, and value 4 calls setScale(-1, 1) for a horizontal flip. Value 5 has its own branch. The matrix then maps the source RectF (source2) so the later setRectToRect with ScaleToFit.FILL sees the rotated bounds. Finally it is pre-concatenated onto the main matrix. Every use treats it as the image's orientation transform. The odd name is unclear, and the comment "now apply the rambo scale/rotation" only repeats it, so readers have to work out its meaning from the branches.

I'm renaming it to orientation. That fits both the rotation and flip cases better than "rotation", which would also clash with image.rotation. I'll update each use and the comment. Behaviour has to stay exactly the same: same branches, same calls, same mapRect and preConcat order. The variable is local, so nothing outside the method depends on its name. The existing rendering tests for rotated and flipped images should still pass. No new test is really needed beyond checking that the build compiles and the output stays the same.